Gravel arsenic is supposed to turn a water bottle into a poison potion in the brewing stand. Right now the stand accepts it with any potion bottle, so, for example, a bottle that is already poison still counts as a valid recipe input. Only water bottles should take the arsenic; every other potion should be refused, as it is for ordinary brewing recipes.

The recipe is registered during common setup, inside enqueueWork. Its input is an ordinary Ingredient built from a potion ItemStack tagged as water, and the output is the same item tagged as poison. A plain Ingredient built from stacks compares only the item, and every potion bottle is the same item; the water, poison or other potion type lives only in the stack's NBT. So BrewingRecipeRegistry matches any potion against gravel arsenic and hands back poison. I could write a full IBrewingRecipe class that checks the Potion tag by hand. Forge's NBTIngredient already matches on the item together with its tag, though, and the call site only needs a different first argument. Its constructor is not public, which is probably why an empty anonymous subclass is needed to make one inline. The ingredient for the arsenic stays a plain Ingredient, since its NBT does not matter.

The test must check both sides. The existing water case should still brew to a potion whose Potion tag is "minecraft:poison". A poison bottle with gravel arsenic should now give an empty output from getOutput.